The chart code needs a few more shared formatting helpers. It should format a price by tick size when given a nullable price, format a price using a stock's own tick size, and format large numbers as two-decimal 万/亿 text. The aim is to let callers stop repeating this logic.

ChartUtils already formats prices through formatPrice(tickSize, price) and changes through formatChange, but callers that hold a ChartStock have to pull out getTickSize themselves. Callers that want a large-number string reach into the text utilities directly. The project is moving formatting from StringUtil to TextFormatter, and TextFormatter already has formatLargeNumber, which returns "--" for a null value. So I add three thin wrappers to ChartUtils. One is formatByTickSize(double, Double). One is formatStockPrice(ChartStock, Double), which reads stock.getTickSize(). The third is formatNumber(double), which delegates to TextFormatter.formatLargeNumber instead of duplicating the 万/亿 logic.

Because formatNumber takes a primitive double, it can never pass null through, so the "--" case does not arise there. formatStockPrice will throw if the stock is null. That is probably acceptable, but callers still need a look. A test should check that formatStockPrice matches formatPrice for the stock's tick size, and that formatNumber matches formatLargeNumber on both sides of 10000.